Startup tasks that need the runtime HTTP configuration read it from a config field with an odd "_2" suffix. Every consumer, including the security mechanism setup, should use one consistently named HTTP configuration entry, so the wiring is uniform and easier to follow.

Right now deploy_0 in the authentication-mechanisms setup task builds its HttpSecurityRecorder from a RuntimeValue wrapping Config.HttpConfiguration_2, together with Config.HttpBuildTimeConfig. It then stores the authentication handler under "proxykey31" and the permission check handler under "proxykey40". Several other startup tasks read that same suffixed field: basic auth, static resources, RESTEasy standalone, CORS, OpenAPI, the router and socket tasks, and the components provider. The "_2" suffix is unclear, and the HTTP configuration is probably meant to have one canonical field name, Config.HttpConfiguration.

I'll point every reader at Config.HttpConfiguration and leave the recorder construction and handler keys as they are. Only the field reference changes. I'm not adding an alias next to the old name, because keeping both would leave two names for the same object. The rename has to reach every reference at once, including comments like the one in the boot task, and the field declaration in the Config class still needs a look. A test should confirm that startup resolves the renamed field. It should also check that the security handlers still end up stored under their existing keys.